Tapping the action card on the balance detail screen should open our WeChat mini program, but the card's click handling is out of step with the current account-balance view model and the WeChat OpenSDK launch request, so it no longer builds. The tap should again launch the mini program when WeChat is installed, and otherwise show the "WeChat not installed" toast.

Callback 2 in DetailCardBinding checks hasViewModel. It then reads viewModel.resourceProvider.getValue() to ask hasAsset("com.tencent.mm"). If WeChat is there, it builds a MiniProgramLaunch.Request, sets miniProgramType and sends it through viewModel.wxApi.getValue(). If not, it sets viewModel.toastMessage to the not_install_wechat string. None of these names fit the view model as it stands now. The resource and WeChat API objects are probably plain properties now, not LiveData wrappers. The fragments that change alongside this one already read resourceRepository and appConfigurationRepository directly, without .value. The launch request class also does not match the SDK, which uses WXLaunchMiniProgram.Req and a lowercase miniprogramType field.

I could wrap things back in LiveData, but that would go against the direction the rest of the code is taking. So I'll call getResourceRepository(), getWxapi() and getToastMessage() instead, build a WXLaunchMiniProgram.Req, and add the imports for it and for R. The branching stays the same. With no view model, nothing happens. When the package check fails, only the toast is set. A test should check three things. With WeChat present, sendReq gets a Req whose userName, empty path and type 0 are as set. With WeChat absent, the toast holds the not_install_wechat text. With no view model bound, no calls are made at all.